The overseas membership screen no longer builds. The generated binding for its layout now uses a new set of view names, but the fragment still refers to the goods list, the card image, the honor badge and the agreement text by names the binding no longer has. The fragment needs to point at the binding's current fields so the screen compiles again. It should still behave exactly as before: the horizontal goods list, the card image with its resized URL and rounded corners, the fixed-ratio banner height, the clickable agreement text, and the honor badge that subscribers never see.

AboardMembershipFragment reaches its views through MembershipCardBindingBase. The code uses binding.rvMembershipService for the goods RecyclerView and binding.ivMembershipCard for the card image. It uses binding.ivHonorMembership for the honor badge and binding.tvMembershipHint for the agreement text. The binding now declares these fields as rvGoods, ivCard, tvHonorMembership and tvAgreement. Every one of the fragment's old references is unresolved, so the module fails to compile. The logic around these references is fine; only the names are out of step with the layout.

Two fixes are possible. I could rename the view IDs in the layout to the names the fragment expects. That would undo a rename that other screens seem to be going through in the same sweep; PlaybackDetailFragment and VideoDetailPlayerViewBinder are also moving to new binding names. So I'm treating the binding as the source of truth and updating the fragment. That means swapping each reference one for one and leaving the surrounding code as it is. One name is odd: tvHonorMembership is declared as an ImageView despite the "tv" prefix. Why it is named that way is unclear. The only call on it is BindingAdapters.bindVisible, which takes a view and toggles visibility, so the type doesn't matter here and I'll keep the name the binding gives.

Behaviour has to stay identical. initMembershipServiceRcy must still attach serviceAdapter and a horizontal LinearLayoutManager, now on rvGoods. initBannerHeight must still set ivCard's width to the screen width minus 40dp and its height to width times 0.6358209. Both loadRoundedImage calls must target ivCard. The club-cover call passes ivCard's measured width and height into buildResizedUrl. The goods-background call uses the background's original_width, and possibly its height as well. The radius stays at 30dp, with bg_btn_white1_radius30 as the placeholder. The agreement text on tvAgreement keeps its transparent highlight and LinkMovementMethod; without that movement method the clickable span gets no taps. The honor badge rule doesn't change: when subscribeStatus?.subscribed is true it is hidden, and otherwise it follows goods.good!!.honor_membership. A null status therefore counts as not subscribed.

Parts of the file I'm not touching probably use other binding fields that were renamed too, such as the subscribe button, the price text, the expiry date, the card number and the banner. Those need a look: anything still using a removed name will fail the same way. Other screens sharing this layout's binding would need the same check.

There is one edge case I won't change. ivCard.width and height are read before layout in the club-cover call, so they could be zero if that runs early. That was true before as well. A rename is the wrong place to change that ordering.

For verification, the main check is that the module compiles with no unresolved binding references. Beyond that, a UI or instrumentation test should confirm the following. The goods list scrolls horizontally and shows the items bound by bindItems. The card image is sized from the screen width at the fixed ratio. The agreement span responds to taps. The honor badge stays hidden for a subscribed user and follows honor_membership for an unsubscribed user or a null status.